The REST client sends a hand-typed "application/json" string when it builds requests. The server side reads the CPF header with its own hard-coded copy of the header name. If these strings drift apart, requests break without any warning. Both sides should use shared, well-known definitions so the client and server stay in sync.

Right now doRequest in GenericServiceWS builds its Invocation.Builder with target.request("application/json") and then adds HEADER_CPF_USUARIO, filled with the logged-in user's CPF from JSFUtils. On the receiving side, SegurancaService.getPessoaFisicaExecutandoOperacao reads request.getHeader("cpfUsuario") as a raw literal. The client already has a constant for the header, so a second literal on the server is a second source of truth. If someone renames the header, the server lookup quietly returns null and the named query PessoaFisica.findByCpf finds no one. The media type has the same weakness, though it is less likely to break.

I'll use JAX-RS's MediaType.APPLICATION_JSON rather than adding a constant of my own, since the standard one already exists and needs only an import. On the server I'll reference GenericServiceWS.HEADER_CPF_USUARIO. That constant has to be accessible from SegurancaService, so its visibility needs a check. Other places that hard-code either string probably need the same treatment. None of this changes behaviour, because the values stay the same. A test could assert that the header a request sends matches the one SegurancaService reads.